Several helper classes carry duplicate entry points that only forward to the real methods. AnalyticsTracker has onPageStart, onPageEnd and onEvent, which forward to trackPageStart, trackPageEnd and trackCountEvent. PermissionManager has CAMERA_PERMISSIONS as a second name for cameraPermissions, and requestPermissions forwards to checkAndRequestPermissions. Other utilities have similar wrappers. Callers use both names for the same thing, which makes reading the code and searching for usages harder. The aim is one name per operation across the app, with the duplicate names gone and every screen still tracking pages and events and requesting camera access exactly as it does today.

In the merchant career screen, onResume and onPause report page start and end through AnalyticsTracker.onPageStart and onPageEnd. The page label depends on isAuth: "实名认证资料补全反洗钱" when it is true, "资料补全反洗钱" otherwise. The submit callback sends "appMerCareer" with either "成功" or the server message through onEvent. The camera request passes PermissionManager.CAMERA_PERMISSIONS. All of these are thin aliases. In AnalyticsTracker, onPageStart calls trackPageStart, onPageEnd calls trackPageEnd, and onEvent calls trackCountEvent. In PermissionManager, CAMERA_PERMISSIONS is simply assigned from cameraPermissions.

Since the aliases are being deleted, this file has to switch to the canonical names or it will stop compiling. I'll call trackPageStart, trackPageEnd and trackCountEvent directly with the same labels and arguments, and pass cameraPermissions. The labels, the isAuth branching and the success/failure split on "00" all stay the same, so the analytics output should not change. I could keep the aliases marked deprecated, but they would only keep the two naming styles alive, so I'm removing them.

Other callers need the same treatment. PayFragment uses the analytics aliases. CardInfoActivity calls requestPermissions. The wallet withdrawal screen calls DeviceUtils2.exitApp, which should become ActivityStack.getInstance().exitApp. The exact-name aliases have to go together with their callers, or the build breaks. Overloads are a separate case: trackCountEvent may already have other signatures, so I need to check that the two-String call resolves to the method onEvent used to forward to. For any further files that use the removed names, I'll rely on a search and a compile.

Behavior here should be identical, so a test only needs to pin that down. Resuming and pausing with isAuth true and false should record the matching page label. A "00" response and a non-"00" response should each send one count event under "appMerCareer" with the right text. The camera request should ask for exactly the CAMERA permission and run launchCamera once it is granted.